The checkout adapter for FendeMex items won't read cleanly against the standard RecyclerView and view-binding APIs. It refers to unclear names like a_2, h_2 and c0_2 for its base types, and its overrides are single letters like t, v, e and g. Nobody can tell which adapter callbacks they implement. It should use the real AndroidX adapter, view holder and view-binding types and callback names, so it's readable and lines up with the binding classes.

The adapter today extends RecyclerView.h_2 and overrides methods named t, v, e and g. From their shapes, I read them as bind, create, item count and item view type. t takes a holder and a position and calls holder.bind. v takes a parent and a viewType and returns a BaseViewHolder. e returns displayItems.size. g returns the item type's ordinal. BaseViewHolder takes an a_2 binding and passes binding.root to RecyclerView.c0_2, which is plainly the ViewHolder constructor. The binding classes elsewhere are moving from v1.a_2 to androidx.viewbinding.ViewBinding. That means this adapter has to take the same type, or its holders won't accept those bindings.

The fix is to rename rather than wrap. The base becomes RecyclerView.Adapter, and the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The holder base becomes RecyclerView.ViewHolder, and the import switches to androidx.viewbinding.ViewBinding. An adapter over the obscure base would only hide the problem. The logic in each method stays as it is. The view type is still the enum ordinal, which the doc comment relies on to match the branches in onCreateViewHolder. The concrete holders, like HeadingViewHolder with SectionHeaderBinding, keep passing their binding up to BaseViewHolder.

Each renamed method needs the right signature so it truly overrides the framework one, or it won't compile. The generated or hand-written bindings used here, such as SectionHeaderBinding and TwoLineItemBinding, probably need to implement ViewBinding too, and I should check that. A test should bind a list with mixed types. It should assert that getItemCount equals the list size, that getItemViewType returns each ordinal, and that onCreateViewHolder yields the matching holder class.